Three confirmation dialogs in ExploreDetailActivity keep the created AlertDialog in a local called alert11. The name is meaningless, probably left over from a snippet, and makes the code harder to read. The local should get a descriptive name, with no change in behaviour.

In three places, each time after setting the buttons, the activity builds an AlertDialog from a builder, stores it in a local named alert11, and calls show() right away. The first two use builder and have "NO" as the negative button: one is inside a try/catch, the other is in the menu-item handler just before the branch for action_report_contact_moderator. The third uses builder1 and has a "CANCEL" button. The name alert11 says nothing about the dialog and suggests there are other numbered alerts when there are not. I'm renaming it to alertDialog in all three spots.

Each variable is local to its own method or lambda block, so the same new name won't clash. I'm leaving builder1 as it is to keep this change small. Only local names change and the same calls happen in the same order, so runtime behaviour stays the same. No test is needed beyond a successful compile.